When a detector throws while handling an event in the UDP receiver, the exception is silently discarded, so failures go unnoticed and are hard to diagnose. Such errors should be logged. The stop signal on the running flag should also reliably reach the receiver thread.

The receiver loops over its registered listeners, casting each to Detector and calling onEvent. Today each call sits in a try block whose catch for Exception is empty. A misbehaving detector therefore fails with no trace, and the loop just moves on. I want the loop to keep going to the next listener, so one bad detector still doesn't starve the others, but the failure should go to log.error with its message and stack trace. Rethrowing would break delivery to the remaining detectors, so logging is the right middle ground. I still need to confirm that `log` is a field of this class. The message may be null, but passing the exception itself keeps the stack trace regardless.

Separately, `running` is a plain boolean. It is probably read by receiverThread's loop and written from another thread on stop. Without volatile, the receiver thread may never see the change. Making it volatile fixes visibility without adding locks. A test should register a detector that throws and check that the error is logged and that later detectors still receive the event.